Several UI test classes each keep their own private copies of the helpers that count a list's rows and fetch a row's view, and the copies have drifted apart: different layout sizes, and scrolling in some but not others. I want these tests to share one behaviour, so a list behaves the same in every test.

In this discount-coupon test, the private row helper measures the RecyclerView and lays it out at 1000 x 4000. It does not scroll, and it returns the itemView of the holder at the given position. That only works while the wanted row falls inside that tall layout; otherwise findViewHolderForAdapterPosition returns null and the test fails with an NPE. The private rows helper reads the adapter's item count but assumes the list view exists. CustomersTest and OrdersTest hold near-copies of these helpers, which lay out at 1000 x 2000 and then scroll to the position.

I am moving one version into Screens and importing row and rows statically here. I am not keeping the tall 4000 layout. The shared row lays out at 1000 x 2000, calls scrollToPosition, and lays out again, so a row further down is still bound. The shared rows returns 0 when the list is missing as well as when it has no adapter. This lets await polls run safely before the screen is shown. CustomersTest and OrdersTest drop their copies too, and CustomersTest's scrollToEnd finds its list directly. The existing discount-coupon tests should keep passing unchanged against the shared helpers. That is the check that the shorter layout plus scrolling reaches every row they inspect.